The registering-service screens still import SharedPreferencesUtil, StringUtils and HttpRequest from several different packages. They also use an older title bar API (addTextButton, getButton). Each of these has settled on one location or one method, and the old imports and calls no longer match it. Without an update, the city-selection screen in the registration flow will not build. Update it to the shared classes and the current title bar API. The visible behaviour stays the same: a purple city label on the right, relabelled whenever the user picks a city.

This activity pulls SharedPreferencesUtil from storage.preferences, StringUtils from text, and HttpRequest from http.request.client. The sibling registering screens reach for yet other packages for the same classes: data.prefs, storage.prefs, base.prefs, strings, and http.request.service/dom/registering. So one logical class is imported from many different places. I'm pointing all of them at storage.preference, common.StringUtils and http.request.HttpRequest. Those are probably now the only homes for these classes, though I'll check the rest of the project still builds. Adding shims in the old packages would just keep the mess going.

The title bar has the same problem. This screen calls addTextButton with a colour and a listener, and later getButton(0). Other screens use addRightTextButton, setRightButton, addImageButton or setRightImageButton. I'll move this one to addRightText(text, color, listener) and getRightViewAt(0). I need to confirm that addRightText has an overload that takes a colour, because Registering_Search calls it without one.

The city relabel depends on the text view being the first right-side view. The cast to TextView only holds if nothing else is added on the right before it. The existing null check stays in place. A test should cover two things. First, the title bar shows the stored theCity, falling back to 全国. Second, after the city broadcast, right view 0 displays the new city_name. Nothing else in this file changes behaviour.